The date-header binding in MediaAdapter keeps a mutable `text` variable that is assigned only to be written into the label on the very next line and is never read anywhere else. It adds noise to an already branchy piece of date logic. Clean up this binding so the "Today", "Yesterday" and date labels are set directly. What the user sees must not change.

Today the header bind builds the date string `d` from itemCalendar and compares the item's time with now. For times at or after now, it writes `d` to the dateLabel. Otherwise it picks either the "yesterday" string (when the gap to nowCalendar is under 24 hours), `d`, or the "today" string. In the today and yesterday branches, the code first stores the resource string in a local `var text` and then assigns `text` to the label. That local starts as an empty string, is read only on the line right after being assigned, and only adds a mutable that a reader must track. I could hoist a single label assignment to the end and have each branch produce a value. Since the future-time branch and the date fallback already assign directly, the smaller and more consistent edit is to drop `text` and assign `v.context.getString(...)` inline in the two branches that use it.

No conditions or thresholds change, so the 24-hour boundary and the future-date branch behave exactly as before. A test should still pin down that label: a header from earlier today shows "Today", one under 24 hours old from a prior day shows "Yesterday", and an older one shows the day/month/year form without leading zeros.